The stage data classes store their reference to the running SpaceWar instance under a field name that no longer matches the shared base class, which now calls it `app`. StageDataC should keep its reference under the base class's field name so that the code compiles and stays consistent.

StageDataC extends StageBase. Its constructor receives the SpaceWar instance and assigns it to `this.game`. The field declared in the base class is being renamed to `app`, probably so that every stage class refers to the owning application the same way. After that rename, `this.game` no longer resolves to anything. The fix is to assign the constructor argument to `this.app`. I keep the parameter named `game`, because only the field name matters to the base class and callers pass the argument by position.

I considered adding a separate local field or keeping `game` as an alias, but that would leave two references to the same object and undercut the point of the rename. The other stage data classes and anything else that reads the old field name need the same update. I still need to check every read of `game` inside StageDataC, not just this constructor. A compile of the whole project is the main check, and a simple test that builds StageDataC and confirms the base field holds the passed instance would pin it down.